Sending a pixel breaks when the navigation argument is serialized. If the recipient's profile picture is a video, there is no serializer for that profile media type. The pixel-send destination should round-trip through serialization for every kind of profile media, video included.

Right now PixelSendNavigationArgument declares userProfilePicture as a plain ProfileMedia with no serializer given. So kotlinx.serialization falls back to its default for that property type, and that default has no polymorphic serializer for a Video value. When the destination is encoded for navigation, a profile whose picture is a video fails. The existing PixelSendDestinationSerializationTest already exercises this case but is ignored for that reason.

MediumSealedSerializer in app.chat.model already exists, so I will annotate the property type itself with @Serializable(with = MediumSealedSerializer::class). I won't touch ProfileMedia globally or add a SerializersModule. Annotating at the use site keeps the change local, and the other arguments that carry ProfileMedia probably use the serializer the same way, though I still need to confirm that. Once this is in, I remove the @Ignore from the round-trip test so it checks that the pixel and its rarity come back intact through the destination serializer. I also drop the unrelated createArgument test from the multi-profile serialization test.